The generated view-binding class for the school families details screen, like its siblings for club, homework and assessment details, calls its view lookup helper through the short, unclear name `c_2.a` from the package `butterknife.a`. Anyone reading or debugging these bindings cannot tell what the call does. It also does not match the ButterKnife helper names the rest of the code is expected to compile against. The binding should use the library's descriptive helper for required, typed view lookups. Each field should still be bound to the same view ID and type, with the same error description.

Today the `SchoolFamiliesDetailsActivity_ViewBinding` constructor stores the target and then assigns twelve fields. Each one goes through `c_2.a(source, id, description, type)`, imported from `butterknife.a.c_2`. Given the arguments (the root view, an `R.id` value, a string like "field 'recyclerview'", and a class literal), the call almost certainly means "find a required view under source and cast it to this type." The name says none of that, and it is unclear whether `butterknife.a.c_2` even resolves against the ButterKnife dependency the project builds with. I still need to check that in the build configuration.

The cleanest fix is to call `Utils.findRequiredViewAsType` from `butterknife.internal`. Its parameter order matches the existing calls: source, id, description, class. That lets me change only the receiver and method name and leave every argument exactly as it is. The related binding classes for clubs, homeworks and student assessments get the same treatment, so this screen stays consistent with them. I could write a small local wrapper named `a` to keep call sites untouched, but that would keep the unreadable name and add indirection for nothing. Switching the whole set of bindings to the library's named helpers is better.

In this file, every lookup is a plain field assignment. There are no click listeners and no separate find-then-cast steps like the ones the homework and assessment bindings need with `findRequiredView`, `castView` and `DebouncingOnClickListener`. So the only import swap here is `butterknife.a.c_2` for `butterknife.internal.Utils`, and no `view` temporaries or stored listener views are involved. I should still confirm that `unbind()` further down the file does not touch `c_2` or other `butterknife.a` members. If it does, those need the same rename, or the file will not compile once the old import is gone.

I must not "fix" anything else while I am in here. Some of the pairings look odd but are deliberate inputs. `affiliationSchoolFamiliesTextView` is cast to `Button` despite its name. `totalPointsSchoolFamiliesTextView` is bound to `R.id.TotalPoints_RowHeaderFamilyMembers_TextView` rather than a SchoolFamilies id. `bottomSheetContainar` keeps its spelling. Changing any of these would change runtime behaviour or break the activity's field declarations. The description strings also stay byte-for-byte the same, since they appear in the exception thrown when a required view is missing or has the wrong type.

Beyond this file and the three siblings, any other binding class that still imports from `butterknife.a` needs the same conversion. A project-wide search for `butterknife.a.` should turn up the rest. Once they are all converted, nothing should depend on those short names any more, and the build will show whether anything still does.

For testing, the useful check is behavioural equivalence. A test should inflate the school families details layout and construct the binding against it. It should then assert that every one of the twelve fields is non-null and an instance of the declared type: `ImageView`, `TextView`, `Button`, `RadioButton`, `SegmentedGroup`, `RecyclerView`, `ConstraintLayout`, `FrameLayout`. A second case should bind against a view tree missing one of the ids. It should expect an `IllegalStateException` whose message mentions the matching "field '…'" description, which pins down that required-view semantics and messages survive the rename.